The binding classes, starting with FragmentLogOutBindingImpl, wire their click listeners through a callback type in an unclear package, `unnamed.ClickDispatcher`. They should use the app's own callback listener in the `com.garrilix.cdxns` package instead. This keeps binding code consistent across screens and resolvable at build time.

Right now FragmentLogOutBindingImpl implements unnamed.ClickDispatcher.ClickCallback. In its constructor it creates mCallback1 as a new unnamed.ClickDispatcher(this, 1) before calling invalidateAll. That ties the binding to a type outside the app's package. The same pattern appears in the tool fragment bindings: video detail, local sound, video list, local video preview, about us, the Hw main video one and FragmentToolMainHwBindingImpl. So the swap has to happen in all of them together. Otherwise some bindings would still point at the old type.

I'm switching the implemented interface to com.garrilix.cdxns.generated.callback.OnClickListener.Listener. I'm also constructing OnClickListener with the same (this, id) arguments. I'm not renaming the existing type, because the app package is where the binding callbacks are meant to live.

The source ids must stay exactly as they are, since the click handler probably switches on them. The new Listener interface probably still needs a check that its method signature matches the one the existing dispatch method implements. A test should tap the logout button and confirm the handler runs with id 1.